The hand-written serializers use opaque type names for their serializer and descriptor types. FeaturesForRegionSerializer is one of them: its descriptor field and getDescriptor return type are dp6, and childSerializers returns dm3[]. Anyone reading or extending these classes has to guess that these mean a kotlinx.serialization SerialDescriptor and KSerializer. The serializer signatures should use the real kotlinx.serialization types across all serializers, so the code reads clearly and matches the library API. Encoding and decoding behaviour must not change.

In FeaturesForRegionSerializer, the static descriptor field, the return type of getDescriptor, and the local serialDescriptor variables in serialize and deserialize are all typed dp6. childSerializers returns a dm3[] holding the same boolean serializer, lf0.a, seven times, one per optional flag. These names are unclear. What they are used for lines up with kotlinx.serialization's SerialDescriptor and KSerializer, and other serializers in the project probably use those names already. RestStopSerializer, for example, already returns KSerializer[]. The fix is to use those library types directly.

I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the descriptor field, getDescriptor, the two local variables and the childSerializers array. I keep the logic exactly as it is: the seven-flag order, the bitmask handling, the rule that a field is written when the encoder asks for defaults or the value is true, and the rule that every flag starts at false when read. I also leave lf0, m01, n01, gq2 and the decoder and encoder method calls alone. Renaming those belongs to separate work, and mixing it in would make this change harder to check.

The same retyping has to happen across the project so everything stays consistent. That covers StoredPackageSerializer and the serializer() methods in the provider classes. Where pm8.J wraps a serializer to make it nullable, BuiltinSerializersKt.getNullable says that directly. Other callers that take these descriptors or arrays still need a look so the types keep compiling. For tests, a FeaturesForRegion round trip should still work. An omitted false flag should read back as false, and the child serializer array should still hold seven boolean serializers in descriptor order.